Fragments import the view-binding delegate from many different packages, such as a room-local delegates package, viewbinding, binding, app.utils and app.util. The goal is for every fragment, this room screen included, to use one shared viewBinding helper under io.lordarel.disco.utils. That keeps binding behaviour consistent and makes it easier to maintain.

This room fragment imports viewBinding from io.lordarel.disco.ui.features.room.delegates, which is a copy scoped to the room feature. Other fragments pull the same-named helper from viewbinding, binding, app.utils, app.util, app.binding or delegates. The cause is plain duplication. Each copy may handle the view lifecycle a little differently, and any fix has to be made in every copy. A new io.lordarel.disco.utils file defines FragmentViewBindingDelegate. It creates the binding lazily from requireView() on first read and drops it when the view is destroyed, so a recreated view gets a new binding.

For this file I only change the import to io.lordarel.disco.utils.viewBinding. The call sites stay as they are, so the top-level viewBinding function there probably needs the same factory signature as the room-local one. I still need to check that. After all imports move, the room-local delegates copy can probably be deleted. A test should check that the binding is cleared and rebuilt after the view is destroyed and created again.